During a Klondike deal, a player's actual tap on the HUD's pause button should open the pause menu, just as choosing pause through its zone code does. Nothing checks a tap at the button's on-screen position, so a failure there could go unnoticed. It matters because that tap is how players pause.

The existing in-game tests pause with tap(51000), which names the zone by its code, probably without going through coordinate hit-testing. So they cannot show that a touch at the button's place on screen reaches it. I suspect one cause of a failure there is sheet index 0: a sprite with sheet index 0 counts as inactive in isActive and loadSheet. Keeping slot 0 of animPlayer's sheets empty in GameState should stop a real sheet from being taken as inactive. That still needs confirming across the rest of the sprite code.

For the test, I start a Flip 1 Card deal, reach the table and dismiss the first-play prompt with 1201. I then read the zones recorded in the last frame. I search backwards from counter - 1 for the link 51000, so the last entry drawn wins. Before tapping, I assert the zone exists and has positive width (cellFlags) and height (hotspotHeight); the meaning of these field names is unclear. I send a raw "tap x y" at the zone's centre, then check that pauseMenuOpen is set and that the Resume zone 50000 is offered.